After leaving the search screen and returning, the list is refilled with the unfiltered results. Typing the same query that was searched before then does nothing, and the list stays unfiltered. Every first query after the screen is shown again should filter the list, even if it matches the previous one.

On every view creation, observeData starts observing getListLiveData and calls asynchSearchChannels("") directly, so the list shows the unfiltered results. That call bypasses load_Data, so lastSearchQuery is left alone. lastSearchQuery is a field of the fragment, not of the view. When only the view is destroyed and rebuilt, it probably keeps the last real query. load_Data appears to skip a query equal to lastSearchQuery. If so, re-entering that query is treated as a duplicate even though the list now holds unfiltered results.

The fix is to set lastSearchQuery back to "" right after the initial empty search in observeData. Then the stored value matches what the list actually shows. I prefer this to clearing it in onDestroyView because it keeps the reset next to the search that makes it necessary. The field comment also needs updating to say this. A test should run a query, recreate the view, enter the same query again, and check that a filtered search is issued.